On a fresh install the tasbeeh counter gives no vibration and no click sound when tapped. This lasts until the user goes and switches both options on. Feedback should be on by default, so a first-time user feels and hears each count. An explicit choice to turn either off should still be respected.

In the add button's click handler, TasbeehActivity reads IS_VIBRATION and IS_SOUND through the one-argument MyPrefs.getBoolean. That overload falls back to false when the key has never been stored. On a first launch, before any setting is written, both checks fail, so the tap neither vibrates nor plays the media player. The fix is to read both keys with the overload that takes a default and pass true. A stored false, written once the user turns a toggle off, still wins. I'm not changing the one-argument overload's default, because other callers such as the app_init flag probably depend on it returning false.

Whatever screen displays or writes these toggles probably needs the same true default, or it will show them off while the counter behaves as on. That still needs a look. A test should start the activity with empty prefs, tap the add button, and confirm the vibrator and the sound both fire. With IS_SOUND and IS_VIBRATION explicitly set to false, the same tap should produce neither.